The part of ExUrgingService that sends messages in a batch and then marks push records as delivered or failed is harder to read than it needs to be. The raw response from the batch send is held in a variable named after its type, stringObjectMap. The list of message ids that were accepted is called successId, even though it holds message ids and not push record ids. Rename these locals so the code says what they hold. The delivered/failed behaviour must stay exactly as it is.

Right now the method saves the push records first, calls MessageCenterServiceHelper.batchSendMessages, and keeps the result in stringObjectMap. It then reloads the records by id. It starts an empty list called successId, and only if the response has success true and a non-null data map does it replace that list with data.get("successMsgIds"). Each record whose msgid is non-null and in that list gets msgid set. Every other record gets pushstatus "2". The logic is fine. The trouble is that the names hide what is going on. successId reads like push record ids, and the record ids in this same method are in idList. So a reader could think the wrong ids are being compared.

I'll rename stringObjectMap to sendResult and successId to successMsgIds, which matches the key it is read from. I'll also fix the comment that names the variable. I'm not changing the unchecked casts or pulling the parsing into a helper. That is more than a rename should do.

The edge cases all stay the same. A null response, a missing or false success flag, or a null data map all leave the list empty, so every record fails. One case I should note: if data is there but has no "successMsgIds" key, the list becomes null and contains() would throw. The rename does not change this. Since only local names change, nothing else needs to change. An existing or new test should still check that a record whose message id is in successMsgIds gets its msgid set, and that all records get pushstatus "2" when success is false or missing.